Two failures in the story list leave it stuck or crashing. Opening a section that has no subsections list at all, rather than an empty one, crashes instead of showing that section's stories. And when a feed fetch throws, the list is never told: the "feed load failed" message never appears, and a load-more spinner stays at the bottom with pull-to-refresh still disabled. Both cases should recover cleanly, so users can see an error or try again.

In newInstance the current section is added only when subsections is non-null and empty, and then subsections is passed to addAll without any check. A null list therefore skips the section itself and then throws. I'm treating null the same as empty: the section goes in when subsections is null or has size 0, and subsections are appended only when non-null. A section with subsections keeps its current order, with the first subsection still acting as the adapter's primary section.

In loadStories each future's get is wrapped in a try that only logs, so a thrown fetch never reaches onStoriesReady. That's why the error branch in the progress handler (item count 0 and not breaking) can't fire for a failed request, and why a pending load-more is never cleaned up. I'll publish a pair with null stories from the catch, and update the doc comment, which currently says a throwing fetch never reaches onStoriesReady. That means the handler has to cope with null. The first branch probably only covers non-empty results, which still needs a check. A new loadingMore branch hides the adapter's loading item and re-enables swipeRefreshLayout, and it comes ahead of the empty-list error, so a failed page doesn't replace stories that are already showing. Tests should cover newInstance with null subsections, a first load that throws and shows the failure message, and a load-more that throws, checking that the loading item goes away and refresh becomes available again.